When a search result is tapped, the code that opens the doctor, hospital or health-centre details page no longer matches the navigation controller and view model it talks to. The calls use outdated method and parameter names, and the action can't be reached from the view model. Tapping a result should open the right details page and record that a result was opened.

Today OpenDetailsAction is private to its file. It calls sv.navigationController.doctorDetail(phId = ...) and navigateToHospitalDetails(cgmId = ...). It gets institution params through toInstitutionParams().institutionParams and passes them to healthCenterDetails. Afterwards it sets sv.uiModel.searchChecked. The view model's openDetails still calls navigationController.navigateToDetails(searchResultItem). I want openDetails to create the action and invoke it, so the class has to become internal. Then I align each call with the current API: navigateToDoctorProfile(doctorId = item.id), navigateToHospitalDetails(cgmUid = item.cgmUid), and navigateToInstitution(practiceUId = params.cgmUid), which takes the params directly from toInstitutionParams(). I also switch to sv.uiState.searchChecked. I'm adapting the calls instead of keeping the old signatures, because the related view models are moving to the same names at the same time.

The institution branch still casts item to InstitutionSearchResult. That holds only because the branch is reached from that result type. It also now passes only the cgm uid, so anything else in the params is dropped, and I need to check that the destination doesn't need it. Tests should confirm three things. Each result type opens its own destination with the right id. searchChecked becomes true after every path. The click guard still wraps the action.